The test methods in TvRulesTest start with job numbers such as j9_ and j20_, and so do tests across the other test classes. Those numbers mean nothing to someone reading a test report, and they drift as the job list changes. The test names should describe only the behaviour under test, with no bookkeeping prefix.

In TvRulesTest, three methods carry job-number prefixes: j9_dataManagerFavouritesFirstCategoryAndSearchChain, j9_channelClickGuardIgnoresClicksWithinTheInterval and j20_alarmsOnlyForComingRemindersAndDeletedOnesCancelled. The text after each prefix already describes the behaviour. The prefix only ties the test to an outside numbering, and it means nothing in the test runner output. Two methods share j9, so the number does not even tell them apart. I will drop the prefix and keep the descriptive part unchanged. I won't invent new names, because the current wording already matches what each body checks.

Only the names change. The @Test annotations and the bodies stay as they are, so behaviour cannot shift. The same cleanup applies in the sibling classes StartAndLoginTest, AccountRulesTest, AccountJobsTest and TvJobsTest. Once the prefixes are gone, two methods in one class could end up with the same name. I still need to check for that, and also for anything that selects tests by the old names, such as filters or documentation. A plain test run that discovers and passes the same set of tests is enough to confirm the rename.